Two download behaviours have no test protecting them. On a free course the student has not signed up for yet, the 下载 entry should still be visible on the course detail page. Tapping it should offer the sign-up first, with the prompt "该课程可免费报名,确认是否报名?", rather than doing nothing or going straight to the download page. The ask about downloading over mobile data should appear as a dialog floating over the current screen, not as a full screen of its own. Both are easy to break without noticing, so they need regression coverage alongside the existing download tests.

The existing download tests in DownloadServiceTest log in as student1 and open CourseDetailActivity for a course. They wait until the loading mask is gone and then drive the download page, for example checking that the confirm button reads "确定下载(2)". None of them covers a free course the student has not taken. None checks how DialogActivity, the mobile-data prompt, is presented. I am only adding tests. Whether the app already behaves this way, or whether something outside the Java code such as the manifest theme for DialogActivity has to be adjusted, still needs a look before I rely on these tests passing.

For the sign-up case I reuse the setup the neighbouring tests use: normalLogin as student1 and the WRITE_EXTERNAL_STORAGE grant. Without that grant, a tap on download could plausibly turn into a permission request and hide what I want to see. I open the detail page with course_id "501". That is probably the fixture's free course that student1 has not taken, which I should confirm in the test data. I poll with idleFor on the main looper until maskView is GONE, assert layout_download is shown, and click it. The prompt is a plain Dialog, not a new activity, so I wait on ShadowDialog.getLatestDialog() being non-null and showing. Then I use the existing shows helper on its decor view to find the exact sign-up text. Checking the next started activity would miss this, because no activity is launched.

For the mobile-data prompt, the observable property that matters is that its window floats. Building DialogActivity with Robolectric after logging in and asserting getWindow().isFloating() checks this directly. It does not depend on which network state triggers the prompt. It also ties the test to the activity's theme, which is exactly what decides whether it covers the screen.

Two imports are needed: DialogActivity and ShadowDialog. The sign-up test has to wait rather than assert immediately. The dialog only appears after the asynchronous course load and the click handling, so I follow the existing await style.